In AddRemoveProductViewV2, the compositeDisposable field is built through an unclear helper call, aq0.b_2(), so a reader cannot tell what it holds or how it is disposed. It should plainly construct an RxJava 3 disposable container, so the view's subscription cleanup is readable and maintainable.

The view keeps a private compositeDisposable, which it presumably uses to collect subscriptions and clear them when it is detached. Right now the field is initialised by calling aq0.b_2(). That name says nothing about the type or its behaviour, so anyone reading the lifecycle code has to chase the helper to learn what it returns. I am assuming it returns an RxJava 3 CompositeDisposable. I still need to check that, and also check whether the helper does anything extra, such as registering the container somewhere.

The fix is to construct CompositeDisposable directly and add the io.reactivex.rxjava3.disposables import. I am not adding a wrapper or an injected factory. The field is private and owned by the view, so a plain constructor is the simplest option that reads clearly. I need to confirm that every add, clear and dispose call on the field still compiles against the rxjava3 type, not rxjava2. A test should check that subscriptions are disposed when the view is detached.